Call sites throughout the app use OutlinedCalls.O(...) to start a StringBuilder, for both Bearer Authorization headers and log messages. The single-letter name says nothing about what the helper returns, which makes these call sites hard to read. The helper should carry a descriptive name everywhere it is called, with no change in behaviour.

In this fragment, OutlinedCalls.O("Bearer ") returns something I then call append(OrderHelper.getToken()).toString() on to build the Authorization header for GetCustomerServiceCancelDetail. The catch block around loadRefundReason passes O("TuikuanMoney: ") to OutlinedCalls.m0 with the tag "TG". So O is a builder factory, but its name hides that. I'm renaming it to newBuilder. It is a pure rename: the prefixes, the header name, the payOrderID parameter and the log tag all stay as they are. I'm leaving m0 and L0 alone. Their meaning is less clear to me and would need their own look.

Because this is a rename, every caller has to switch in the same change or the build breaks. That includes the activities and fragments that pass newBuilder("Bearer ") into L0, and the ones logging CommonDialog-setContent and URLEncoder.encode failures. The method declaration in OutlinedCalls itself also has to change. A test only needs to pin down that the header still reads "Bearer " followed by the token, and that the log text keeps its prefix.